Reading from a stream that ends early or returns data in pieces silently yields garbage. readInt turns end-of-stream into 0xFF bytes, buffer reads can be left partly filled, and decoded strings can pick up stray bytes past their length. Truncated or chunked input should read exactly, or fail clearly.

Right now readInt masks each is.read() with 0xFF. At end of stream read() returns -1, and the mask turns that into 255, so a truncated file produces a plausible but wrong integer. readBuf calls is.read(buf, 0, n) and ignores the count it returns. On a network or buffered stream that can fill fewer than n bytes and leave the rest stale. The string reader decodes the whole buf even though only end bytes were requested. If the buffer is larger than end, the string gains trailing junk.

DataInputStream already offers readUnsignedByte and readFully. Both throw EOFException instead of returning -1 or a short count. That is the behaviour I want, and it needs no hand-written loop. For the string I pass offset 0 and length end to the String constructor. Callers already declare throws Exception, so no signature changes. Tests should check that a truncated int or buffer throws EOFException, that a stream which delivers data in small chunks still reads fully, and that an oversized buffer decodes to exactly end bytes.